The model part class that every entity model builds on is being renamed across the project, and the payload-failure exception type is getting a new name at the same time. PlayerModel2 still declares its limb locals, builds its six parts, and catches and rethrows errors using the old names ModelRenderer and Failure. Once the rest of the code moves over, this file no longer compiles. It needs to use the new names while rendering exactly as it does today: same limb damping and clamping, same raised-head offset, same part layout.

PlayerModel2 extends RenderContext and adjusts the parent's pose. In the pose code it takes local aliases of the leg and arm fields, such as leftLeg, rightLeg2 and leftArm, and applies compound assignments to rotateAngleX. It halves the arm and leg swings and then clamps the limb swing to -0.4..0.4. When `raised` is set, it moves the head's rotationPointY up by 5. In the constructor it calls the four-argument RenderContext constructor with a yOffset of -14 and builds body, neck, both arms and both legs with `new ModelRenderer(this, u, v)` followed by addBoxF and setRotationPoint, mirroring the right arm and right leg. A try block catches Failure and passes it through rethrow13, which simply returns its argument for throwing.

The need comes entirely from outside this class. The fields it reads and assigns are declared in RenderContext, and those declarations now use ModelPart. Local variables typed ModelRenderer, or constructor calls to a class that no longer exists under that name, stop compiling. The same holds for Failure, which becomes PayloadException. Other models, including HumanoidModel, ModelBlaze, ModelHumanoid2 and RenderContext itself, get the same mechanical rename. PlayerModel2 has to follow so that the whole set builds together.

I am going with a straight rename and not touching logic. I could drop the odd local aliases such as leftLeg2 and write `this.leftLeg.rotateAngleX *= 0.5f` directly, or fold the XOR-encoded texture offsets and box sizes into literals. Both would make the file easier to read, but they mix unrelated edits into a type migration and make review harder. Keeping every expression byte-for-byte identical apart from the type names means behaviour cannot drift. For the same reason rethrow13 keeps its shape, and only its parameter and return types become PayloadException. The catch clause has to name the same type the guarded code now throws, or the exception will escape uncaught or fail to compile.

A few details need care. The right arm and right leg set a field called `mirror`, while RenderContext sets `mirrorFlag` on the same kind of object. The renamed class probably still exposes `mirror`, but that needs a look before I assume it compiles. addBoxF is called with a seventh inflation argument, and the body uses `par1 - 0.5f`. The renamed class must keep that overload with the same meaning. I also need to confirm that the `(this, u, v)` constructor and setRotationPoint keep their signatures, so that the chained assignment-then-call style still resolves.

Beyond this file, any remaining reference to ModelRenderer or Failure elsewhere in the project has to be updated in the same sweep. That includes imports, casts, and other catch sites that feed rethrow helpers. Otherwise the build breaks piecemeal. A project-wide search for both old names after the edit should come back empty.

For testing, the goal is to pin down that nothing observable changes. I want a test that constructs PlayerModel2 with a known `par1` and checks each part's rotation point: the body and neck at y -14, the arms at y -12 with x -3 and 5, and the legs at y -2 with x -2 and 2. It should also check that the right limbs are mirrored. A second test should run the pose update and assert the following: a parent arm swing of 0.6 ends at 0.3, a larger swing is clamped to ±0.4, depth is reset, and with `raised` true the head's rotationPointY is exactly 5 lower than without it. A third check should show that a PayloadException raised inside the guarded block reaches the caller unchanged.